The geocode service misbehaves on first use and after a failed EOS login. The very first geocode or lookup request can open its EOS context with no dataset names, because the plugins that supply those names may not have been loaded yet. Also, if the login to the orbit server throws, the service still treats itself as connected. Later calls then go out with no login identifier instead of retrying the login. Requests should always open their context with the loaded dataset names, and a failed login should be retried on the next request.

Right now `getOrbitServer` looks the server up in the container and stores it in `this.orbitServer` straight away. It then sends the `LoginRequest` and stores the resulting `loginIdentifier`. The null check on `this.orbitServer` decides whether this setup runs at all. So if `process(loginRequest)` throws, or the cast to `LoginReply` fails, the field is already non-null. Every later call skips the login and returns a server paired with a null `loginIdentifier`. A half-finished setup is also visible as finished for a short time, which probably matters if callers reach this method from several threads. The fix is to hold the found server in a local variable and assign the field only after the login identifier has come back. Until then the method keeps trying the whole sequence. The "not found" exception stays as it is.

The second problem is in the geocode and name-lookup methods. Each one calls `openContext(this.loginIdentifier, this.datasetNames, ...)` before it enters `synchronized(this.lock)`. The plugins, and with them `datasetNames`, are probably filled in by `loadPlugins()` inside that locked block. On a fresh service, the first request therefore opens its context with a null or stale array. The read also happens outside the lock, so it may race with a reload.

I could move the `openContext` call inside the lock. But the comment explains that the context is opened per call and closed after the lock is released, and I want to keep the EOS round trip outside the lock. Instead I'll add a small private helper. It takes the lock, calls `loadPlugins()`, and returns `datasetNames`. Each of the four call sites uses it in place of the direct field read. Calling `loadPlugins()` a second time inside the later locked block should be cheap if it already guards against reloading, but that still needs a check. If a reload happens between the helper returning and the locked block running, the names can still drift from the plugin set. That is a smaller window than today, and the context only needs a consistent array.

The argument order matters a little. `getOrbitServer()` is evaluated before `this.loginIdentifier` is read, so the identifier comes from a completed login. Nothing else in the class seems to need changing, but any other place that reads `datasetNames` outside the lock deserves a look.

Tests should cover two cases. First, on a new service, the first geocode request passes the plugin-supplied dataset names to `openContext`, not null. Second, when the first login throws, a later call performs the login again and ends up with a non-null identifier.